The dub "save video" screen's view binding does not build. Its field lookups and click-listener lookups refer to view ids through a form the project's resources do not provide, and the field lookups go through a binding helper call that is not the usual one. The same mistakes appear in the other dubbing and audio binding classes. The screen's video area, intro box and title, plus its back, save and submit buttons, should bind as they do on every other screen, so the dubbing flow can compile and open.

Right now the constructor of DubSaveVideoActivity_ViewBinding fills videoLayout, introEt and videoTitle by calling Utils.a with the source view, an id, a description and the expected class. It then fetches back_btn, saveBtn and submitBtn with Utils.findRequiredView. It keeps each of those views in a field so unbind can detach its DebouncingOnClickListener, and each listener forwards the click to target.onClick. Every id is written as R.Id.something. Android's generated resource class names its nested id class in lower case, R.id, so these references probably do not resolve. Utils.a is also not the typed lookup the other bindings rely on.

The fix is small. Every R.Id becomes R.id, and the three typed lookups become Utils.findRequiredViewAsType with the same arguments. The description strings, the expected classes and the listener wiring stay exactly as they are. I could add an a alias to Utils instead, but that would spread an unclear name, and it would still leave the wrong id class. The calls should match the normal helper name that DubVideoActivity_ViewBinding and HfxPlayAudioActivity_ViewBinding are moving to in the same pass.

One edge case needs care. The id video_layout is bound as a FrameLayout here but as a RelativeLayout in the dub video screen, so each layout file has to declare the matching type. If it does not, the typed lookup fails at bind time and the message names "field 'videoLayout'". I still need to check the remaining binding classes for the same R.Id or Utils.a use. A test should inflate the save screen and bind it. It should check that all three fields are non-null and of the stated types, that a click on each button reaches onClick, and that unbind clears the listeners.